The members injector for RoadViewModel refers to its JSON dependency as `com.google.gson.e`, a type whose name is unclear and does not match the library's public `Gson` class. The injector's provider, constructor, factory method and setter should all be typed against `Gson`, matching the sibling model injectors, so the injection code resolves and stays consistent.

Today RoadViewModel_MembersInjector imports `com.google.gson.e` and uses it everywhere the JSON dependency appears: the `mGsonProvider` field, the constructor, the static `create` factory and `injectMGson`, which simply writes the value into `instance.mGson` with no null check. The Application provider is typed correctly. The only problem is that one unclear type name, which does not line up with the public `Gson` class. The same pattern shows up in the other model injectors: MapModel, SignInModel, RoadMapModel, MapNearModel, RoadLineModel and NoticeModel. So I am fixing all of them the same way, not just this one.

The fix is to import `com.google.gson.Gson` and change each `e` to `Gson`. I am not adding a wrapper or alias type, because `Gson` is already the type callers supply. The body of `injectMGson` stays a plain assignment. The `mGson` field on RoadViewModel probably needs to be declared as `Gson` too; I still need to check that, along with whatever module provides the instance. A build that compiles the injectors together with their target classes is the real check. A small test could also confirm that `injectMGson` stores the exact `Gson` instance it is given.